When a paused download is resumed while the download service is not yet running, the service starts but the queued resume is probably never applied, because the bind state the follow-up step reads is not the one the rest of the app keeps. The resume should take effect once the service is up.

The runnable in MainApp$12 is posted once the service has set itself up and handed over its listeners. It returns early unless app.downConnected is true, and it only calls downSvc.applyPending(pendingType, pendingKey) when that same flag holds. Elsewhere the bind state is now kept in downSvcBound: MainDownSvc$2 sets it on the first run for a MainApp instance, MainApp$10 clears it when binding fails, and MainListAdapter$7$1 checks it before pausing. So this runnable probably reads a flag nobody maintains, and the pending resume gets skipped.

I will read downSvcBound in both the early return and the inner check rather than keep a second flag in sync, since two flags for one state are what caused this. The rest stays as it is: a non-zero key is cleared together with the type, and a zero type clears the key without applying it. A test should queue a resume with pendingType 1, let the service come up, and check that applyPending runs once and the key is cleared. It should also check that after a bind failure the runnable returns without applying anything. Any other reader of downConnected still needs a look.